The Sprite class keeps local variables that are assigned but never read. One is the parsed version in the loader, the other is a counter in the text-drawing routine. They produce unused-variable warnings and make the code harder to read. These should be cleaned up with no change in behaviour.

In load, the two-byte little-endian version is read into a local short `version` inside the if condition. It is compared with 991 and never used again. Separately, the drawing method that reads Sprite.segmentCount and segmentBreaks declares `int i = 0`, which is probably dead, though I still need to check the rest of that method to be sure nothing reads it. I'll drop both declarations and compare the assembled int directly. The only subtlety is the short cast. The two bytes combine to at most 65535, and the cast could make large values negative. The int and the short differ only when the high bit is set, and neither value can then equal 991, so the check gives the same result either way. Offset still advances by two bytes, so the flags parse that follows is unaffected.

A test should confirm that a buffer with version 991 loads silently. It should also confirm that a wrong version, including one with the high byte at or above 0x80, still logs the error and still parses the flags from the same offset.